The city selection screen's login step still refers to the activity's chosen city name and loading indicator by names that the activity is moving away from, so the pieces no longer line up. I want the login task to keep reading the selected city and toggling the loading indicator through the activity's current field names. The app then builds and the city login flow behaves as before, which matters for starting the app end to end, for example against the stub shop server in the start example.

Today CityLoginTask reads activity.searchKeyword in the background step and passes it to WowoApi.login. When the response's ret is "0", it stores the same value under "cityname" with a synchronous commit. Around that, it flips activity.loadingView between 0 (visible) in onPreExecute and 8 (gone) on every outcome. The outcomes are a null response with the "获取数据失败" toast, success followed by finish(), and a server failure with its text or the fallback. The activity's fields are being renamed to filtername and loading. That breaks every reader that still uses the old names. CityNameHandler writes the city name it receives into the same field before it starts this task.

I rename the references rather than keep the old names alive as aliases or accessors on the activity. Two fields holding one piece of state invite drift: the handler could write one while the task reads the other, and login would go out with a null city. A single name used by the handler, the task and the activity is the simplest way to keep the value that is sent to the server equal to the value stored as "cityname". The logic stays exactly as it is. That covers the visibility checks, the "firstlogin" branch defaulting to true, the "locchange" broadcast and finish() on both success branches. CityNameHandler must change in step, and any other code that touches these activity fields still needs a look.

A test should pin down four things. A message carrying "cityname" leads to a login call with that exact string. On ret "0" the preference holds the same string. The loading view is shown before the request and hidden on all three outcomes. The activity finishes only on success.